The registration screens hold the server's registration reply in a field named `lgi`. Also, in the company registration screen, the local variable for the HTTP reply body is called `entity1`. These names say nothing about what they hold, so anyone reading the response handling or the message handler has to trace back to find out. I want clearer names for these in both the personal-user and the company registration activities. Behaviour stays exactly as it is: same parsing, same handler flow, same saved login state.

In UserRegister, a background request posts the registration data. On a 200 status it parses the JSON reply into a `LoginRegInfo` stored in the field `lgi`, then sends message 1 to the handler. The handler switches on `lgi.getError()`. For case 1 it checks `lgi.getUserType()`. A value of 1 saves uid and username into the "loginstate" SharedPreferences, and a value of 2 shows a toast saying the user is not a personal user. CompanyRegister works the same way with its own `lgi` field, and it reads the reply through a local named `entity1`. Nothing is broken. The names are just opaque: `lgi` looks like an abbreviation of the class name, and `entity1` hints at a second entity that does not exist.

I'll rename the field to `regInfo` in both activities, since it holds the outcome of a registration request. I'll rename `entity1` to `replyEntity` in CompanyRegister. I'm keeping it a pure rename. I'm not restructuring the field into a local passed through the Message, even though the cross-thread handoff via a mutable field invites that, because that would change the threading behaviour and belongs in a separate change. UserRegister's locals `httpEntity`, `responseString` and `jsonobj` are already readable, so I leave them alone.

The field is private, so every reference sits inside each class. I still need to check that I catch every use: the declaration, the assignment and setter calls in the request thread, and each getter in the handler, including the nested `getUserType` branches. Missing one would fail compilation, so the build itself is the main check. There is no behaviour to pin with a new test. At most, an existing test of the registration flow should still pass unchanged, with user type 1 storing the login state and user type 2 showing the toast.